The result handler in the widget configuration activity is hard to follow. Each request branch copies the pending config name into a local with a bare numbered name (configName2, configName3, … configName7), so a reader cannot tell which picker a variable belongs to without scrolling back to its case label. The custom icon branch also passes its analytics category as a string literal, while other screens are moving to shared names for these events. I want this code readable and consistent with the rest of the app, with no change in behaviour.

In the activity's result handling there is one case per picker: direct dial, direct SMS, direct email, bookmark, custom icon, and the Google application picker. Each case reads tempConfigName into a local, clears the field (the Google application branch does not clear it), logs the value in most branches, checks resultCode and whether the name is null or empty, and then calls refreshAndSave or completeAddApplicationGoogle. All of that logic is fine. The problem is only the names. configName2 through configName7 tell the reader nothing, and a numbered series invites mix-ups like passing configName4 into the SMS branch's refreshAndSave when configName3 was meant. Those locals live inside a switch, and in Java a switch body is one shared scope. That is probably why they were numbered in the first place: every case needs a distinct name.

The distinct-name requirement still holds, so I'll keep it and make the names carry meaning: dialConfigName, smsConfigName, emailConfigName, bookmarkConfigName, iconConfigName and applicationConfigName. Each one names the picker its branch serves. One alternative the code suggests is wrapping every case in its own braces and reusing a single configName. That would also compile, but it changes indentation across the whole switch for little gain. Another is pulling each branch into a helper method, but that is a larger restructuring than this cleanup calls for. Renaming keeps the shape of the code exactly as it is.

Within each branch I have to replace every use of the old name: the assignment, the log.i message, the isNullOrEmpty check, and the argument to refreshAndSave or completeAddApplicationGoogle. The log text itself, such as "REQUEST_PICK_DIRECTDIAL - configName", stays unchanged so anyone grepping logs sees the same output. The custom icon branch has no check or log on its config name before the call, and I'm not adding one, since this pass should not change behaviour.

The analytics call in the custom icon branch currently passes "Widget Options" as a literal. Other screens are moving to named constants on Localytics (BACKEDUP, RESTORED), so I'll use Localytics.WIDGET_OPTIONS here. That constant has to exist with exactly the text "Widget Options", or the reported event category silently changes and breaks continuity in the analytics data. I need to confirm its value when I add it alongside the others. In the same spirit, the other files are moving the widget URI scheme and grid dimensions to MoreIconsConstants, and LauncherService is switching from the "appWidgetId" string to AppWidgetManager.EXTRA_APPWIDGET_ID. Those changes belong together, although this file's share is mostly the renames.

Edge cases are about not altering control flow. Each branch must still read tempConfigName before clearing it. The Google application branch still does not clear it. The null/empty guard must still test the same local that is passed on. A rename that misses one occurrence would fail to compile, because the old name would no longer exist, so the compiler catches partial edits. The only real risk is crossing two branches' variables, and the descriptive names make that easy to spot.

There is no new logic to test. The useful check is that each picker flow still saves under the config name that was pending when it launched: pick a contact for dial, SMS and email, a bookmark, a custom icon and an application, then confirm each slot updates. A test could also verify that Localytics.WIDGET_OPTIONS equals "Widget Options", so the analytics category stays stable.